When the perks widget presenter creates more than one row, focusing a row's container can hand focus to the wrong fragment's main button. The focus wiring is applied to whichever view was inflated last, not to the row being bound. Each bound row should pass its own focus to its own fragment's main button, so D-pad navigation lands where the user expects.

Right now `onCreateViewHolder` assigns a fresh `LayoutPerksWidgetPresenterBinding` to the single `lateinit` field `binding` every time it inflates. `onBindViewHolder` then reads `binding.rootContainer` to wrap its existing focus listener and call `fragment.focusMainButton()`. Once a second holder has been created, `binding` points at that newer view. Binding an earlier holder therefore installs the listener on the wrong container, and the existing comment already admits this. The fix is to derive a binding from the holder that is actually being bound. I can do that with `LayoutPerksWidgetPresenterBinding.bind(viewHolder.view)`, which re-resolves `rootContainer` on that specific view.

I could switch from a shared field to storing the binding on a custom ViewHolder, but that would ripple into the create path. Calling `bind` is local and cheap. `viewHolder` is nullable, so I fall back to `binding` when it is null, which keeps today's behaviour in that case. The wrapping of any listener already present is kept, so earlier focus handling still runs first. The fragment transaction setup is left untouched. I'll update the comment in `onCreateViewHolder` to describe the new approach. A test should create two holders, bind the first one, focus its `rootContainer`, and check that the first fragment's `focusMainButton` runs.